The generated binding classes still cast guideline views to the project's own `MarginGuideline` type. They also call a scattered set of visibility helpers, such as `BindingAdapters.setVisible` here and `VisibilityBindings.setVisible` elsewhere. The bindings should use the standard ConstraintLayout guideline type and one shared visibility adapter, so every layout binding agrees on these types and helpers.

Right now the `TermsCardBinding` constructor casts `bindings[4]` and `bindings[3]` to `MarginGuideline` and passes them to the `AbstractTermsCardBinding` super constructor. Its bind pass calls `BindingAdapters.setVisible(this.progressBar, loading)` when `dirtyFlags & 5` is non-zero. Sibling bindings do the same thing through `VisibilityBindings`. I'm moving the guideline casts to `androidx.constraintlayout.widget.Guideline`, which needs a new import, and routing the visibility call through `ViewBindingAdapters.setVisible`. The dirty-flag masks and the binding indices stay exactly as they are; only the cast types and the adapter owner change.

This only compiles if the base class's constructor parameters and fields are retyped to `Guideline`. So `AbstractTermsCardBinding` still needs a look, and probably the layout XML does too, so that those nodes inflate as plain `Guideline`s. Otherwise the casts fail at runtime. `ViewBindingAdapters.setVisible` must exist and behave like the old helper for the same boolean. I'll check that against the old one rather than assume it. A test should inflate the card and confirm that the constructor does not throw on the guideline casts. It should also confirm that toggling `loading` still shows and hides `progressBar` while the action button's visibility keeps following `buttonVisibility`.